Logging calls across the app go through two different entry points. Some screens use AppLogger with debug and error methods. Others use AppLog with the short d and e methods. Anyone reading or writing a log line has to know which helper a given screen uses, and grepping for all debug or error output takes two searches. We want one logging helper under one naming style used everywhere, ChannelStreamingListActivity included. Log messages, tags and levels should stay exactly as they are today. Nothing a user sees should change.

ChannelStreamingListActivity imports com.lantazo.ring.AppLogger and logs through AppLogger.debug and AppLogger.error. These calls cover the initial request, each received action, the subscribe/unsubscribe failure path, the featured and home-page channel counts, and the catch-all in onReceivedMessage. Other activities, such as LiveStreamersGridActivity and LiveDiscoverActivity, already call com.lantazo.ring.AppLog, but through d and e. So the codebase has two helpers and two method-name styles for the same job. That split is the whole problem: nothing is broken at runtime, it is just inconsistent.

I'm settling on AppLog as the single class and debug/error as the method names. That keeps the readable long names this file and ChannelListDiscoverActivity already use, and the short-named callers move over to them. I could leave AppLogger in place as a thin forwarder. But two names for one thing is exactly what I'm trying to remove, so callers switch directly. For this file the work is mechanical: swap the import for com.lantazo.ring.AppLog and rename every AppLogger.debug and AppLogger.error call to AppLog.debug and AppLog.error. The same logTag and message strings are passed unchanged.

What has to hold is that levels don't shift. Each debug stays debug and each error stays error. In ChannelListDiscoverActivity the onReceivedMessage exception is logged at debug today. I'll keep it at debug rather than quietly promote it, since this is a rename, not a logging review. AppLog probably needs debug and error methods with a (String, String) signature alongside, or in place of, d and e. I still need to look at the class itself to confirm and adjust it. Other callers of AppLogger, and of AppLog.d/e, exist beyond the files I'm touching now. They all have to move in the same pass, or the build breaks wherever the old names disappear. A project-wide search for AppLogger and for AppLog.d( / AppLog.e( should come back empty afterwards.

A compile is the main check. Beyond that, a small unit test on AppLog could pin down that debug and error route to the same underlying Android log levels the old helpers used. It should also honour whatever release-build suppression AppLogger applied, which I still need to check, so that log volume doesn't change in production.